After I pick a place in the offers location search (for example "Aurora, CO") and then run a keyword search, the request should carry that place's coordinates. It should not use my current device location. Searches need to honour the place I chose.

Right now onKnownLocationChange stores the chosen latitude and longitude, then calls setLocationName with either the display text or an empty string. Only after that does it clear setUsingMyLocation and setEmbeddedMapUsingMyLocation. The name setter probably notifies subscribers, and they reload straight away. At that moment the "using my location" flags are still true, so the reload, and any search that follows, probably resolves back to the device position and not the picked place. The fix is an ordering change: clear both flags before setting the location name, so the state is consistent when the name change fires. I'd rather do that than change the subscribers or add extra reload calls, because the observers are fine once the state they read is correct. I'll add a short comment so nobody moves the calls back. Both branches of useLatLong set the name, so both benefit. The embedded-map check afterwards is unchanged.

A UI test should type "aur" in the embedded location search, tap "Aurora, CO", and wait until the bar hint reads "Aurora, CO search location". It should then submit "coffee" in the keyword search and assert that the next VendorList2 request has Keywords "coffee" and Latitude "39.7294".